Resource references across the app are scattered over many near-duplicate holder classes. This view alone pulls colours from ColorIds, dimensions from DimenIds and its layout from ResStateView, while sibling views use ColorRes, DimenRes, LayoutRes, ColorRes2 or ResColor for the same kinds of resources. That makes it hard to tell where a given colour, dimension or layout comes from, and it keeps redundant holders alive. The key/value child view should take its colours, dimensions and layout from the same shared holders the rest of the codebase is moving to, with no change in how it looks or behaves.

Today KeyValuePairChildView inflates its item layout through ResStateView.base_layout_key_value_item. When the caller has set no colour, it falls back to ColorIds.color_666666 for the key and ColorIds.color_333333 for the value. Its size and margin defaults come from DimenIds: dd_dimen_28px for both text sizes, dd_dimen_210px for the value margin, and dd_dimen_20px for the gap used to cap the key's max width. View ids come from ResourceIds, for example value_tv.

The need is consistency. Neighbouring classes such as NoticeListView, DeptLeftAdapter, GroupAreaAdapter and CreateNewOrderDialogHelper are all being moved onto one set of holders: ColorResources for colours, Dimens for dimensions and Layout for layouts. Leaving this view on ColorIds, DimenIds and ResStateView would keep it tied to holders that are probably on their way out, so it should follow the same mapping.

I am only swapping the holder class each reference goes through. The resource names stay as they are: base_layout_key_value_item, color_666666, color_333333, dd_dimen_28px, dd_dimen_210px and dd_dimen_20px. This assumes the new holders expose fields with those exact names, which I still need to confirm in ColorResources, Dimens and Layout before building. I am leaving ResourceIds alone. The other files keep their own id holders (ViewIds, ViewIdResources, StringResources), so view ids are not part of this consolidation, and moving them here would widen the change for no gain. I could have routed everything through one super-holder, but matching what the sibling files do is clearer.

The behaviour must not shift, and the existing quirks stay as they are. A colour of 0 still means unset and falls back to the default. A text size of 0 or below still falls back to the dimension. The key's text size is still read with getDimensionPixelSize while the value's uses getDimensionPixelOffset; those two can round differently, but normalising them is out of scope. The value margin falls back to dd_dimen_210px only when it is 0 or below. The key's max width is still computed as the value margin minus the key margin minus the 20px dimension.

The other places that must change are the import lines and every reference inside the class. After that I should check whether ColorIds, DimenIds and ResStateView are still used anywhere else, before anyone considers deleting them. I also need to confirm that the ColorResources import path from the tablayout package is actually visible to this module through its dependencies.

As for testing, a layout or instrumentation test should cover the defaults. It should inflate the view with only key and value text set. Then it should assert that the key and value colours equal the resolved color_666666 and color_333333, that both text sizes match dd_dimen_28px, and that the key's max width equals dd_dimen_210px minus dd_dimen_20px when no margins are given. Beyond that, a clean compile is the main signal that every field resolves.